Every MVP contract in the user module names its view interface View2 instead of View, and the presenters and fragments copy that name. It reads as a leftover or typo and makes the contracts harder to follow. The view interfaces should simply be called View everywhere.

Right now AccountSecurityPresenterImpl holds an AuthDeviceContract.View2 and takes one in its constructor. Its class comment also says results go back to "the View2 passed in". The same pattern runs through the other contracts: AccountLoginContract, VerifyCodeContract, MobileAreaContract, SecurityCheckContract, PhoneBindContract, ThirdPartyLoginContract, SetPasswordContract, RegisterContract, AccountSecurityContract and AuthDeviceContract. Each declares a nested View2 extending BaseView<Presenter>. Nothing in the naming tells me why the suffix is there, so I'm treating it as noise and renaming it to View.

The rename has to land in every declaration and every user at once, or the build breaks. That means presenters like ForgetPwdPresenter, RegisterPresenter and LoginPresenter, and fragments like AccountManagerFragment, SetPwdFragment and VerifyCodeFragment. One catch: fragments that import android.view.View must keep referring to the nested type by its qualified name, such as AuthDeviceContract.View, so it doesn't clash with the android.view.View type used by fields like anchorView. I'll update the presenter's class comment to match. No behavior changes, so a successful compile and the existing screens working as before are enough to check it.